TrueAlbumActivity's iniView, like similar view-setup code elsewhere in the app, casts every findViewById result by hand even though the method can infer the view type from the field. The casts are noise that the IDE and lint flag as redundant. They should go, leaving view binding and behaviour exactly as they are.

In TrueAlbumActivity.iniView the RecyclerView and the edit-bar views (editView, delete, selectAll, selectShare) are each looked up with findViewById and then cast explicitly. Presumably the project compiles against an SDK where findViewById is generic, which is why the casts are flagged as redundant. The type comes from the assignment target, so each field's declared type, RecyclerView, RelativeLayout or TextView, is enough. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment.

I'm only removing casts. The listeners, layout manager, item decoration, adapter and layout animation stay as they are. The same cleanup fits the adapters, popup windows and other activities that follow this pattern. For getParcelable("latLng") assigned to a LatLng field, the cast can also go, assuming the compile SDK's Bundle.getParcelable is generic. No new test is needed. A successful build plus a quick check that the album screen still opens and its delete, select-all and share controls respond is enough.